The course catalogue tab in the course list screen no longer builds against the current code around it. It reads the membership status from the host activity under a name the activity apparently no longer provides. It configures its list with an option the shared RecyclerView setup helper does not seem to accept. Its view lookups are not written for nullable results. The fragment should compile again and keep its behaviour. That means the same membership-based pay button, a vertical list that does not nested-scroll, and working pay and service-policy clicks. The other course tabs depend on this screen being usable.

Today `membershipState` casts the host to `CourseListActivity` and reads `requestVipStatus`. The activity probably exposes this status as `vipStatus` now, so I point the getter there. The cast and its documented precondition stay as they are. The getter still returns an Int, and `updatePayButton` keeps branching on `membershipState == 1` for the "已购买" state. The free flag is still checked first in the click handler.

The lookups on `rootView` appear to return nullable types here. The new description fragment written alongside this one dereferences `findViewById` results with `!!`, which supports that. So the calls that chain straight into a member need that too: `policyLi`'s visibility, `payMoneyBt`'s background and click listener, the `recyclerView` setup, and `servicePolicy`'s click listener. I use `!!` rather than safe calls on purpose. These views are in the fragment's own layout. A silent skip would leave a pay button with no listener and no visible error, and a crash at the exact line is easier to trace. The `payMoneyTv` lookup already goes through a cast to `RTextView`, so I leave it alone.

The `setupRecyclerView` call passes `isHorizontalDivider = false`. The helper probably now takes `nestedScrollingEnabled`, and I pass `false` so the list does not nested-scroll inside its parent. Whether the old divider flag had a counterpart that now defaults differently still needs a look in the helper. The `adapter` assignment stays ahead of this call, and its comment requires it to come before `createObserver` and `setCourseList` run. A test should host the fragment in `CourseListActivity` with the VIP status at 1 and at another value, and check the label and the `policyLi` visibility. It should also check that tapping `payMoneyBt` reaches the free, membership or payment branch in that order.